DarazData, like several other model classes, marks its JSON keys with an annotation from package `o` whose name and purpose are unclear. Nobody reading the class can tell whether Gson honours these names, so the mapping of keys like "isSavedContact" or "transactionID" to fields is fragile. The fields should carry the standard Gson key-name annotation instead, with exactly the same key strings. That keeps parsing of these models predictable and readable.

Every constructor property of DarazData currently carries `@field:CropInsuranceInitResponseCreator("...")`, imported from `o`. The key strings match the property names, from "icon" through "isSavedContact". It is unclear what that annotation is or whether Gson reads it. If Gson does not read it, deserialization only works because the property names happen to equal the keys. The same import and pattern appear in other model classes, such as AsanInitData, Rank, the bvs and daraz Data classes, and UserData, so I am making the same replacement across all of them.

I am switching each annotation to Gson's `SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. Elsewhere the old annotation was given its key through a named argument, `RemoteActionCompatParcelizer = ...`. Those sites need `value = ...`. In DarazData the key is passed positionally, which still works because `value` is SerializedName's primary parameter. I am not touching the default values (canSave true, minAmount "0", fee 0.0, amount 0.0, isSavedContact false), the types, or the Parcelable implementation. The key strings stay identical, so the wire format does not change. Any other files still importing `o.CropInsuranceInitResponseCreator` probably need the same edit and still need a look.

A test should parse a JSON object containing every key into DarazData with Gson and check each field, paying particular attention to "isSavedContact" and "transactionID". It should also write a DarazData instance back to JSON and check that the emitted keys match the annotated names.